Several test classes repeat the same two steps to simulate a user logging in. They type a PIN into the input_pin field, then click the connect button. This copy-paste appears across the account, device and VPN session tests. Every copy casts to EditText and needs its own import. It makes the tests noisier and means any change to how login is driven must be made in many places. The login step should be expressed once, in the shared test base, and read clearly at each call site.

Right now each login-driven test in AccountJobsTest, DevicePartsTest and VpnSessionTest looks up R.id.input_pin on the StartActivity and casts it to EditText. It sets a PIN string, "123456" in most places and "999999" for the unknown-PIN case, and then calls performClick on R.id.connect. The duplication is the whole problem. There is no behavioral bug; it is just repetition spread over files that all extend AppTestBase.

Since every one of these classes already inherits from AppTestBase, which holds small static helpers like text(activity, id), the natural home is a protected static helper there. It takes the StartActivity and the PIN and does exactly those two steps, with nothing more. I keep it to typing and clicking only. I don't fold in waitFor, idle or assertions, because the callers diverge right after the click. Some wait for a started activity, one waits for a toast, the GPS-off test asserts immediately, and the device test idles and inspects a dialog. Folding any of that in would make the helper wrong for somebody. The PIN stays a parameter so the unknown-PIN test still passes "999999".

Once the call sites use the helper, the android.widget.EditText imports in DevicePartsTest and VpnSessionTest become unused and should go. AccountJobsTest probably still imports EditText elsewhere in the file, so I'll check before touching its imports. In the base class I'll use the fully qualified widget name, matching how text() already refers to TextView. No new test is needed. The existing tests keep pinning the same behavior, and they should pass unchanged in outcome.